The phone overview fragment still calls explicit Java-style setters on several collaborators: the summary fragment's destination handler, the summary scroll view's scrolling flag, and the swipe-refresh layout's begin-refresh flag. Those classes now expose these values as Kotlin properties, so the fragment should assign them as properties instead. That keeps this caller compiling against the updated classes and makes it read as idiomatic Kotlin.

Right now `PhoneOverviewFragment` wires `summaryFragment` to itself through `setFragmentDestinationHandler(this)`. When it moves the bottom sheet toward the expanded, draggable state, it turns off summary scrolling and pull-to-refresh with `setScrollingEnabled(false)` and `setBeginRefreshEnabled(false)`. It turns both back on in the path whose comment says "Collapse reverses all three." The other files that change alongside this one probably turn these setters into Kotlin properties: `fragmentDestinationHandler`, `isScrollingEnabled` and `beginRefreshEnabled`. Once that happens, the old method names may no longer exist, or they may clash with the generated accessors. I still need to check how each property is declared, for example whether `isScrollingEnabled` has a custom setter that does the real work.

The fix is to switch to plain property assignment and keep the safe-call `?.`. A safe-call assignment is skipped when the receiver is null, which is the same behavior as today. Values and ordering stay exactly as they are, including the calls around them like `bottomSheetBehavior.setDraggable` and `setAllowDragging`, which I leave alone. I should also search the project for other callers of the old setters. A useful test toggles the bottom sheet both ways and checks that scrolling and begin-refresh are disabled in one state and re-enabled in the other.